A call into the JavaScript engine is described by two separate types: one for the request side (method name, argument encoding) and another for parsing the response. Both must be kept in step by hand. One description of the call should drive both the request and the response handling.

Today `JsonResponseCallback` holds a `ResponseParser` and turns the returned `JSONObject` into the future's value through `parser.converter.convert`. A `JSONException` fails the future, an `IllegalStateException` is ignored, and the engine is always released. `JavascriptInvoker` instead holds a `JsBridgeCall` and reads its `argsEncoder` and `functionName`. The invoker and the callback for one call are probably built from the same place, yet they take two unrelated objects. Nothing ties a method name to the parser that reads its answer.

I am switching both classes to the shared `ResponseNormalizer`. The invoker uses its `serializer.toJson` and `method`, and the callback uses `parser.parse`. I keep the field name `parser` and the constructor shape so that call sites change only in the type they pass. The result is the awkward `parser.parser`, which I accept for now. The error handling stays the same. Every site that builds these callbacks still needs a look, and so do any remaining users of `ResponseParser` or `JsBridgeCall`. A test should pin down four things: a valid response sets the parsed value, a `JSONException` becomes the future's exception, an `IllegalStateException` leaves the future untouched, and the engine is released in every case.